The face verification in WBCFHelper never gets past the login step. Today startVerify only asks the WebankCloud SDK to log in and nothing follows. The live-face check never starts, and when login fails the caller's listener hears nothing. The helper also relies on a project-internal HTTP client instead of the SDK's own one. Calling startVerify should log in, run the live-face check, and report either outcome to the ResultListener2.

Right now startVerify calls WbCloudFaceVerifySdk.getInstance().requestLogin(context) and then nothing else happens. No login listener is attached, so there is no hook for starting the live-face check once login succeeds, and no way to tell the listener when it fails. The helper holder is meant to carry the helper into callbacks. Today it implements an interface with the unclear name h.o.a.b.c.a, so it cannot act as a login listener. The fix is to call initSdk with the context, a Bundle and a WbcfHelperHolder wrapping this helper. The holder becomes a WbCloudFaceVerifyLoginListener. On onLoginSuccess it calls startWbFaceVerifySdk with helper.context and a result callback. On onLoginFailed it logs the error code and description, then calls listener.onFailure. I pass an empty Bundle for now. Whether initSdk needs real parameters in it, such as sign or order data, still needs a look.

The HTTP client switches from app.net's HttpClient/HttpConfig to the SDK's WeOkHttp/WeConfig. The existing timeout(20L, 20L, 20L) and log(...) calls should keep working against WeConfig, but I need to confirm those signatures compile. onLoginFailed has to handle a null error. A test should check three things: a successful login leads into startWbFaceVerifySdk, a failed login reaches listener.onFailure with the error description, and a null error falls back to a default message.